Two problems with sounds played through a SoundPool. A sound meant to play once repeats forever, and it gets the wrong playback priority. Also, disposing a sound that uses a sound manager's shared pool releases that pool, which breaks every other sound still using it. Each sound should play with its own loop setting and a normal priority, and disposing it should release only a pool it created itself.

When `play` starts a new stream, it calls `nativeSoundPool.play(soundId, leftVolume, rightVolume, loop, -1, rate)`. SoundPool's argument order is priority and then loop, so the sound's `loop` value lands in the priority slot and the loop count is always -1. That means every sound repeats forever, and a looping sound gets priority -1. The fix is to pass a fixed priority of 1 and put `loop` in the loop slot.

`onStart`, which is probably the disposal hook since the test reaches it through `dispose`, clears the load listener and calls `release()` unconditionally. Only the path constructor creates its own pool through `UrlOpener.instance.createPool`. The manager-based constructor borrows a native pool from the manager, and that pool outlives the sound. Rather than trying to infer ownership later, I set an `isOwnPool` flag in the path constructor and return early from `onStart` when it is false. The other constructors leave the flag false, so they never release. The test should assert that the stream is played with priority 1 and loop -1 for a looping sound, and that disposing a manager-pooled sound never calls `release`.